The game play screen builds its layout through the generic data-binding helper that looks the layout up by resource id, in both onCreate and the path that re-inflates the whole layout later. I want the screen to create its layout from its own generated binding type, to keep that binding in a field of its own, and to have the game's data helper ready from the moment the screen is created. Both inflation paths should keep working as they do now.

Right now CorePlayActivity calls DataBindingUtil.setContentView with R.layout.activity_game_play in onCreate, and again in the re-inflation path whose comment says the whole layout is rebuilt and every view from onCreate is wired again. I am switching both to ActivityGamePlayBinding.inflate(layoutInflater) and then setContentView on its root, so the binding type is explicit and the DataBindingUtil import can go. The generated class still carries the viewModel variable, so the existing binding?.let block that sets viewModel to gamePlayViewModel keeps working unchanged. I am declaring binding in this class as a nullable ActivityGamePlayBinding that starts out null, because the later code already reads it through binding?.let. Where binding was declared before still needs a look, so that nothing else ends up holding a second copy.

I am also adding a private lateinit gameData and setting it to GameData(this) in onCreate, right after the content view is set and before GamePlayViewModel is built. Anything that reads it must run after that point, or the lateinit throws. It is set only in onCreate, not in the re-inflation path, since the activity instance stays the same. A Robolectric test should start the activity and confirm that the binding root is the content view. It should also run the re-inflation path and check that the new binding still has gamePlayViewModel as its viewModel.